Each call to NetworkManager.init registers a fresh network callback with the system but never releases the previous one. Repeated init calls leave stale callbacks registered and firing. Re-initialising should leave exactly one callback registered, and the init documentation should say so.

Right now prep builds a new NetworkConnectionCallback on every init, replaces mNetworkCallback with it and re-fetches mConnectivityManager. The old callback object is dropped here, but it is probably still registered with the ConnectivityManager. So the system keeps a reference to it and keeps delivering events to it. Callers can call init several times, so these callbacks pile up. I could guard prep to run only once, but the documented behaviour is that every call re-registers. Callers may depend on that, so I'd rather keep it and release the old callback first.

The unregister has to happen before mNetworkCallback is overwritten, and it is guarded by a null check. On the first call nothing is registered yet, so it is skipped. At that point mConnectivityManager is still the one from the previous prep, so it is non-null whenever a callback exists. I still need to confirm that the old callback really was registered, because the system rejects unregistering an unknown callback. Listeners held by the old callback are still lost, so the Javadoc keeps its warning and now also mentions the unregister. A test should call init twice and check that exactly one callback remains registered.